Indicator data class names under app.indicator.data mix casing styles: SarTiData, SmaTiData, VoltiData and WillPrtiData sit beside BBTiData, and some sar drawers already expect SARTiData. Rename the affected classes to one uppercase-acronym convention and move every reference over so the project builds consistently.

This view, MaChartView, binds SingleStateChartView to SarChartRenderer, SarState, SarKey and a data type from app.indicator.data, which is currently imported as SarTiData. The data class is being renamed to SARTiData, so the old import will no longer resolve. The fix is only the import and the fourth type argument. The state stays SarState, the key stays SarKey and the renderer stays SarChartRenderer. I am deliberately not adding a typealias that keeps the old name alive, because that would preserve the inconsistency this rename is meant to remove.

Other code changes alongside this file. ChartStateMapper must construct SARTiData, along with the other renamed classes. IndicatorLayerGroup's `is` checks must use the new names, otherwise they no longer resolve. The sar drawers move to the same import. Any remaining users of the old names across the project still need a search, so that nothing is left pointing at a class that no longer exists. A test should pin down that ChartStateMapper returns a SARTiData for a SarState.